The ice task detail screen calls `LocalBroadcastManager` through the unclear names `c(...)` and `e(...)` to register and unregister its refresh receiver. These calls should use the real library API. That keeps "action_ice_task_refresh" broadcasts refreshing the screen while it is alive and drops the receiver once it is destroyed.

In `initView` the activity builds `MyReceiver` with the view model and mission id. It then hands it, with an `IntentFilter` for "action_ice_task_refresh", to `LocalBroadcastManager.getInstance(this).c(...)`. In `onDestroy` it passes the receiver to `.e(...)`, but only when `mMyReceiver` is non-null, which covers the case where `initView` never got far enough to create it. The one-letter names are unclear. `registerReceiver` and `unregisterReceiver` are the documented methods of the AndroidX class, so the intent of these calls is plain, and I switch both to those names.

I keep the registration point, the filter action string, the null guard and the order in `onDestroy`: `stopAutoRefresh()` first, then unregister, then `super.onDestroy()`. Nothing else in the file needs to change. Other call sites in the project may use the same odd names and probably still need a look. A test should check two things. A local broadcast with the refresh action must reach the receiver while the activity is alive, and it must not reach it after `onDestroy`. Destroying the activity before the receiver exists must not throw.